When a test logs in a second user while another user is still logged in, loginAs returns right away, before the new login has finished. The next steps then run as the previous user. loginAs should return only after the user it just registered is the one logged in.

Right now loginAs registers a fresh mobile, fills in LoginAct, and then waits until UserManager.getUser().isLogin() is true. If a test has already logged someone in, that condition holds before the new login completes. The wait passes at once, and code after it sees the old user's uid. The new student class test works around this by waiting again, in its own helper, for the current user's mobile to match. That means every caller would have to repeat the workaround.

I'll change the wait condition so it compares the logged-in user's mobile with the one loginAs just registered. That is a stronger check than isLogin and covers both the first login and a switch between users. The anonymous Callable captures the mobile, so the local has to be effectively final. Once this works, a test should check that after logging in a teacher and then a student, getCurrentUid belongs to the student. The test's extra wait in its helper probably becomes redundant, though it does no harm.